When the platform refuses to create an order (code 1702), the game only logs a tip and never learns the charge failed, so it can be left waiting. Separately, opening a URL that no installed app can handle crashes the activity. Both should fail gracefully: notify the game, and log instead of crashing.

Today the order callback in AppActivity handles code 1702 by setting tip to "平台下单失败" and logging it. Unlike the branch just before it, it never posts anything to the GL thread, so native code never hears about the failure. I'll post nativeChargeFail() through mCon.runOnGLThread, keeping the native call on the GL thread. The tip check compares strings with != against "", which tests identity, not content. I'll rewrite it as a null check followed by equals. In the message handler, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app resolves the URI. I'll catch exactly that and log "No activity to open: " plus the url, rather than checking resolveActivity beforehand.

In the refused-order test, I'll assert that nativeChargeFail() is called and that the payment dialog still never opens. For the browser test, I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws. Then I'll call openBrowser with a bare "example.org/c", idle the main looper, and assert that the log line appears.